When the server sends a vote with an empty sort-mode list, that vote's entries should still be listed, for example "Best garden photo" should show "Roses by the pond" and "Morning dew on the ferns". The vote entries job test does not check this case, so a regression would go unnoticed.

The existing test in VoteEntriesJobTest signs in, opens a vote, cheers an entry, and checks that a second cheer is refused with "already cheered". Nothing exercises a vote whose payload carries no sort modes. A list screen that picks a default sort from the first mode, or filters entries by the chosen mode, could end up empty or fail in that case. I want the test to cover it while the device already has a vote seeded.

I plan to reuse CouponSteps.seed(device, "vote"), which probably returns the seeded JsonObject so I can set "sortModes" to an empty JsonArray. That is simpler than writing a separate vote fixture. Then I go back, tap "Best garden photo", wait for VoteListActivity, and assert that the screen from "show" contains both entry titles. Whether a change to the seed after seeding reaches the reopened screen still needs a look.